When a guest hits a usage limit more than once while the guest screen (TouristActivity) is already open, a second copy of that screen gets pushed on top. The user then has to dismiss duplicates. A repeated limit event should land on the screen that is already open.

Each limit event probably starts TouristActivity with a plain startActivity. Because the activity has the default standard launch mode, every start pushes a new instance, even when one is already on top. I could add FLAG_ACTIVITY_SINGLE_TOP at each place that launches the guest screen. But that relies on every current and future caller remembering the flag. Declaring singleTop on the activity in the manifest covers all callers in one place. singleTop only reuses the instance when it is at the top of the task, which matches this case: the guest screen is open and another event arrives. It is also less disruptive than singleTask, which would change task behaviour. Whether TouristActivity needs to handle onNewIntent for any extras still needs a look.

For the test, I can ask the package manager, under Robolectric, for the ActivityInfo of TouristActivity. I then assert that its launchMode is LAUNCH_SINGLE_TOP, which pins the manifest declaration so it cannot quietly regress.